The emerald axe, shovel and hoe are registered as plain items that only carry the tool material's stats. They deal the right damage, but they cannot strip logs, flatten grass into paths or till soil the way the matching emerald-tier vanilla tools can. Players who craft them get something that looks like a tool but lacks the tool's right-click use. Each of the three should be a real axe, shovel or hoe, with the same damage and attack speed as today. The sword and pickaxe should stay as they are.

Today EMERALD_AXE, EMERALD_SHOVEL and EMERALD_HOE go through `register` with a fresh `class_1792.class_1793` that has the material applied by `method_67190`, `method_67193` and `method_67192`. From the test's expectations, that probably ends up as a generic `class_1792` with attack stats but no block interaction. The game has dedicated item classes for these tools: `class_1743` for the axe, `class_1821` for the shovel and `class_1794` for the hoe. Each takes the material, a damage value, a speed value and the settings. So the fix is to build these three as those classes.

The snag is the registry key. Settings need to carry the item's key before the item is constructed, and the current `registerTool` accepts an item that is already built. Its own comment says the settings get no key from it. If I built `new class_1743(..., new class_1792.class_1793())` at the field and passed that in, the item would be made without a key. So I'm changing `registerTool` to take a `Function` from settings to item. It creates the key first, hands the function settings with `method_63686(key)` already applied, and registers whatever comes back. This keeps the key-before-construction order in one place, and each tool field stays a one-line lambda. I'm keeping the sword and pickaxe on `register`, because a plain item is correct for them.

The numbers must not drift. The axe passes 5.0f and -3.0f, the shovel 1.5f and -3.0f, and the hoe -1.0f and -3.0f. The hoe's negative value still lowers what the material adds, as the comment above it explains. I'm leaving that comment alone.

The test should pin down each tool's runtime class alongside its final damage and speed: sword and pickaxe as `class_1792`, then axe, shovel and hoe as their dedicated classes. The resulting stats stay 8.5/-3.0, 5.0/-3.0 and 2.5/-3.0. The hoe's tool material should still equal the emerald material, so constructing through the subclass loses nothing. Any test stubs of the game classes probably need these three constructors to pass the settings through, and that still needs a look.